When a list row moves from the orange "start" look back to a downloading state, the layered progress drawable is put back in more than one place. Each bind into the downloading state loads and swaps a fresh drawable again. The restore should happen once, with the recycled-row behaviour unchanged, and the comments should name where it happens.

Right now setStartstatus replaces the progress bar's drawable with start_orange and copies over the old bounds. setDownloadstatus then loads downloadbtn_progress_layer, copies the current bounds and sets it as the progress drawable. It does this in case a recycled view was last bound in the start state. Before it reaches setDownloadstatus, adjustDownloadState probably already swaps the layered drawable back, so the second swap inside setDownloadstatus is redundant. It also allocates a drawable on every bind. I'm dropping the swap from setDownloadstatus and leaving the setSecondaryProgress(0) and setProgress(0) resets in place. I'm also fixing the comment in setStartstatus so it names adjustDownloadState as the place where the restore happens.

Before I do this I need to confirm two things. First, that adjustDownloadState really does the restore on every path that reaches setDownloadstatus. Second, that nothing else calls setDownloadstatus directly, because such a caller would leave the orange drawable showing. I also need to check that mdrawable is not used further down in setDownloadstatus. A test should bind a row in the start state, rebind the same view as downloading, and check that the layered drawable is back with progress at zero.